When FragmentStarter opens a fragment in AddStack mode, the new fragment is layered over whatever the container already shows. The old fragment stays alive and visible underneath, so screens overlap and the previous one never pauses or resumes properly. Starting a fragment should take the old one's place. Pressing back should bring the old fragment back and resume it.

Right now AddStack does add(containerId, fragment, tag) and then addToBackStack(tag). That keeps the current fragment in the container, stacks the new one on top and leaves the old one in the resumed state. The overlap is the problem. The fragment underneath can show through or still take touches, and when back pops the new one, the old one gets no pause/resume cycle. Anything it refreshes on resume never runs. Swapping add for replace with the same container, tag and back stack entry fixes this. The old fragment goes to its view-destroyed state, and popping the stack recreates its view and resumes it. I'm keeping the mode name and updating its doc comment to match.

There is an edge case. Code that relied on the old fragment keeping its view or state across the start now loses the view, so its view state has to be saved properly. Callers that use AddStack probably need a look for that. A test should confirm that after starting, only the new fragment is in the container. After a back press, the earlier fragment should be shown and resumed again under its tag.